Page turning in the reader should show the page right next to the current one, forward or back. Today the touch handler moves a neighbour cursor a second time just before drawing it, after the turn has already been set up. The neighbour texture may therefore not be the adjacent page. Dragging or tapping to turn should draw the adjacent page and leave the cursor position unchanged.

In PageTouchListener, each turn calls pageView.engine.prepareTurn(1) or prepareTurn(-1). It then calls advance() on titleCursor or chapterCursor and hands that cursor's bitmap to setNextBitmap or setPrevBitmap. As I read it, prepareTurn already places the neighbour cursors, so the only job left is drawing. advance() probably also moves the cursor, which would be a double step, but I still need to confirm what advance() does beyond rendering. The cursor classes are being reworked so that positioning and drawing are separate. The drawing step is render(), and loadBitmap becomes setBitmap. So I'll switch every advance() here to render() rather than keep advance() under another meaning. PageGLView has the same sequence and gets the same switch.

There are four call sites in this file: forward and back, in the drag path and in the tap path. All four must change, or one direction or gesture will still step twice. Texture setup in TextureRenderer now reads contentCursor.bitmap, so the cursors must hold a bitmap before the first frame; PageGLView seeds both neighbours with setBitmap. A Robolectric test, using the new touch helper, should open a multi-chapter TXT book. It should check that one forward turn and one back turn land on adjacent pages and return to the starting page without skipping.